When a hot live room is opened right after another room's stream was readied, the room's cover (the background view) disappears before its own stream can play. The viewer sees a blank or black surface instead of the cover while the new stream is still loading. The cover should stay visible until the room's stream is actually ready, and then hide once playback starts.

MediaManager keeps an mIsPrepared flag, and the room probably decides to hide liveBgView once that flag says the player is ready and the surface exists. When the hot list prepares one stream and then another, prepare releases the old player and builds a new PLMediaPlayer, but mIsPrepared keeps the value left by the earlier stream. The new room's surfaceCreated then sees "prepared" and drops the cover, even though its own stream is still loading. The fix belongs where the new player is created: reset mIsPrepared to false right after the new PLMediaPlayer is constructed. That is better than patching the room to double-check readiness, because every caller that reuses MediaManager gets the same stale state. Whether the prepared listener is the default or a custom one still needs a look, so the reset has to happen before either is attached.

The test should prepare bob's stream and let it settle. It then opens alice's room and prepares her stream, and fires surfaceCreated on the player's SurfaceView. It should assert that liveBgView is still VISIBLE at that point, then wait for isPlaying and assert GONE.